On a fresh install, the gallery opens before the user has granted media access. The Photos, Videos and Albums pages correctly show their "no items" layout, because the app can't see any media yet. The problem comes after the user grants access. The rescan finds the files and fills the grids, but the "no items" layout stays on top of them on every page. The empty-state message should go away as soon as a scan returns content, so the user doesn't see "nothing here" over their photos. A regression test should cover this.

Each page's message handler, in PhotosFragment, AlbumFragment and the third fragment that feeds the video grid, works the same way. When the scan result arrives, a null or empty list shows noItemFoundLayout and leaves the adapter alone. A non-empty list calls mAdapter.Addall and sets up the grid spans. Nothing in the non-empty branch hides the layout again. On a first launch without permission, the first scan comes back empty and makes the layout visible. The rescan after the grant then fills the adapter underneath it, and the layout stays showing.

The smallest fix that matches how the handlers already work is to set noItemFoundLayout to GONE at the top of the non-empty branch in all three fragments. I could instead hide it in the grant callback, or rebuild the fragments after the grant. But the handler is the one place that knows whether a given scan found anything, and it already owns the VISIBLE side. Keeping both sides of the visibility in that one branch means any later rescan, not only the one after the permission grant, can clear the empty state.

The edge cases are the transitions. Going from empty to non-empty is the bug. Going from non-empty to empty is already covered, because the empty branch shows the layout. A scan that returns content twice just sets GONE again, which does no harm. For the albums page, "non-empty" means the map has at least one album, so that is the condition I keep.

For the test, I want to reproduce the real sequence. I deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow app before starting the activity, so the first scan sees nothing. Then I assert that all three pages show the layout. Next I create the files and play the grant, check that the albums come back as "Camera 3", "Clips 2" and "Trips 2", and assert that the layout is GONE on all three pages. The old "nothing stored" test only covered the first half. I fold it into this one and rename it to say what it now pins down.

Another test already plays the grant flow inline. It reads the last permission request, checks that it includes READ_MEDIA_IMAGES, grants on the shadow app, runs AsyncTask inline, calls onRequestPermissionsResult, runs services and settles. I'll pull that into a static helper taking the host and the activity, and call it from both tests, so the two can't drift apart.

A test that starts with files already present also asserts that page 0's layout is GONE. The new test checks the same thing in the case where it can actually fail, so I'll drop that assertion there and keep that test focused on row order. While I'm in the file, the comment on the album covers test says each cell shows its album's first file. The test only checks that each cell gets a bitmap decoded from some file, so I'll reword the comment to claim only that.